The OTP screen for forward orders crashes or misbehaves while it loads the OTP, whether from the local database or the server, and when the user taps resend. The progress indicator and error messages are updated from a background coroutine. LiveData does not accept that. The app should load and resend OTPs without crashing. The loading spinner should show and hide correctly, and resend errors should reach the UI. This matters because delivery agents rely on this screen to complete or mark orders.

In this view model, `getOtpDataFromDb`, `getOtpDataFromServer` and `resendOtpData` each launch on `viewModelScope` with `Dispatchers.IO`. Inside those coroutines they assign `progressLiveData.value` directly, at the start, at the end, and on the early return in `resendOtpData` when `awbNumber` is null. In the resend error branch they also assign `errorMessage2.value`. LiveData's `setValue` asserts it is on the main thread, so the first assignment on the IO dispatcher throws an IllegalStateException before any DB or network work happens. The flows such as `otpDetailsFlow` and `resendStateFlow` are emitted with `emit`, which has no thread restriction, so they are not part of the problem.

I could switch the whole launch to the main dispatcher and wrap the DB and API calls in `withContext(Dispatchers.IO)`. That restructures three functions and risks moving the Room and `resultBasedApiCall` work onto the wrong thread if one wrap is missed. The smaller fix keeps the IO dispatcher and replaces every LiveData `.value =` write with `postValue`, which is safe from any thread. That covers the true/false progress pairs, the early-return reset, and `errorMessage2`.

There is one subtlety. `postValue` coalesces: if true and false are posted before the main thread runs, observers may only see false. For fast DB reads the spinner may therefore never flash. That is acceptable, because the final state is correct. Other parts of `ForwardOrderViewModel` probably have the same issue and still need a look. A test should use `InstantTaskExecutorRule` with a test dispatcher. It should check that each function finishes with `progressLiveData` false, that a null `awbNumber` in `resendOtpData` ends with progress false, and that a `Result.Error` sets `errorMessage2` and re-enables resend without throwing.